The guess item model is moving to a differently named enclosing class. The match guess row delegate still refers to the old GuessData.GuessItem everywhere: its generic type, its bind signature, its view-type check and its doc comment. It needs to follow the move so the project builds and guess rows are still recognised and drawn in the list as they are today.

MatchGuessAdapter is a BaseItemDelegate typed on GuessData.GuessItem. onBindViewHolder takes that type, sets the question title for every item and binds the rest only for items with exactly two answers, so rows of any other size get only their title set. isForViewType claims an item with an instanceof check against GuessData.GuessItem. With the item type now GuessList.GuessItem, this delegate no longer compiles. Even a leftover alias would hurt: the instanceof check would return false for the items the fragment actually holds, so the multi-type adapter would probably find no delegate for guess rows. Keeping a bridge type would hide that mismatch, so I'd rather point the generic parameter, the bind signature, the instanceof check and the class comment straight at GuessList.GuessItem and leave the binding logic alone.

The same type is used outside this file. GuessCountDownTimer loops over the fragment's answers to refresh each item's time, so that loop has to use the new type as well. The fragment's answers field and the code that fills it probably also need a look. A test should check that isForViewType accepts a GuessList.GuessItem and rejects other objects. It should also check that binding a two-answer item sets the title and both answers as before.